The tabbed capture screen (take photo, the video tab that should be there, and the filtered report history) has no tests, while the single-screen new-report flow does. We want the tabbed screen covered the same way: sign in against the local test server, fake a GPS fix, answer the camera, hold the voice button, and check what the history lists and filters. The new tests should reuse the existing test helpers rather than copy them. The voice-note check should also stop depending on timing it cannot control, so it does not fail for reasons unrelated to the app.

CaptureNewTest already has what a test for the tabbed CaptureActivity needs: signIn stores a server token through UMOUtil.saveLoginInformation, locate feeds a GPS fix to the shadow LocationManager, takePhoto taps the add-photo tile and plays the camera app, and row, rows and get read list rows and call the test server. All of these are private, and signIn and locate use the instance field app, so a second test class cannot call them. I want one set of helpers, so I make them static with package visibility. signIn and locate then take the application from RuntimeEnvironment.getApplication() instead of the field.

takePhoto does two jobs. It finds the add-photo tile in photo_grid, which only CaptureNewActivity has. Then it answers the camera intent. The tabbed screen's CapturePhoto fragment starts the camera from its own view, so only the second job is shared. I split it out as answerCamera(Activity host). It reads the next started-for-result intent, checks the action is ACTION_IMAGE_CAPTURE, writes a small JPEG under UMO/Cache/Capture, and returns RESULT_OK. It keys on the Activity, not the report screen, because the fragment's result goes through its host activity. CapturePhoto is moving to a FileProvider content URI for EXTRA_OUTPUT, so the file name has to come from that URI. I still need to check that answerCamera's mapping from the URI's last segment to a file under the cache directory holds for both screens. A bare 64×48 bitmap carries no EXIF orientation tag. That is the case the fragment's rotation code is being fixed to treat as 0 instead of failing on the parse.

The voice test currently idles 1500 ms of the Robolectric clock and asserts the row shows "1″". The recorders time their notes by the wall clock, not the looper clock, so on a fast run the real elapsed time is near zero and the displayed length depends on the machine. I add holdFor, which advances the looper and also sleeps the thread for the same time. That way both clocks agree that the finger stayed down. I shorten the hold to 1100 ms, enough to pass a one-second threshold, and assert that a second entry appeared in the voice adapter, going from one to two. That pins down "a note was recorded" and leaves out the rounding of its label, which is the unstable part. The new CaptureTest uses the same holdFor for its video and voice presses.

The history paging check waits for 14 rows after the footer click, up from 12. This probably follows from the server fixtures the new tests rely on. I need to confirm how many reports that account now has, or the wait will just time out. The history filter is also changing: "no status chosen" becomes -1 instead of 0, so status 0 can be requested as a real filter. The choices table's status index should be checked against that.

forgetLastTestsStorage stays an instance method, and CaptureTest calls it through a fresh CaptureNewTest so both classes start from the same cleared state. The app's own fixes land with the tests. The category array starts at category_01, so the choices match what the history shows. The history tab's intro keys on getString(R.string.capture_history) instead of a Chinese literal, so the title still matches when the test's locale text is different. The video tab joins the tab arrays.

The tests should pin down the following. A photo report from the tab reaches the server with the faked location. A held voice or video press adds exactly one entry. The history pages to the expected count and narrows correctly by time, type and status, including a status of 0.